The TabLayout reflection accessor keeps the resolved class and its methods in state shared by every instance, and that state is filled in without any synchronisation. When accessors are created on different threads, or for different TabLayout classes, one can see or overwrite another's half-resolved methods. Each accessor should reliably read its own view's selected tab and tab count.

Today `tabLayoutClass`, `tabCountMethod` and `selectedTabPositionMethod` are static, and the static `resolveMethods` skips reflection when the incoming class equals the cached `tabLayoutClass`. The comment on `REFLECTION_LOCK` admits the lock is never taken, so two threads can interleave writes to these fields. One thread may see a matching class while the methods still belong to an earlier class or are not yet set. Building accessors for two different TabLayout classes also makes them overwrite each other's cache. The sharing itself is the cause.

The code hints at another fix: wrap the resolution in `REFLECTION_LOCK`. I would rather make the three fields and `resolveMethods` instance-level. State that only the constructor writes cannot race, and no lock is needed on the read path. The cost is the cache. `TabHook.getProperty` builds a fresh accessor on every call, so reflection now runs each time, and I have to update its comment to say so. Within one instance the `equals` check still short-circuits a repeat lookup. On the first lookup `tabLayoutClass` is null, so `equals` is false and resolution runs. The class Javadoc and the comment in `resolveMethods` need rewording, but the unused lock's comment stays accurate. A test should build accessors for two distinct classes, including from concurrent threads, and check that each returns its own view's values.